The gift/stamp panel still reaches into ChatNotifier for shop requests and into GroupMemberStore for show membership, even though these concerns belong elsewhere. Shop calls such as donating a gift should go through the shop request layer, and group membership should come from the group utilities, so ownership stays consistent across the show UI.

Right now GiftStampPanel fires ChatNotifier.donateGift(1, uid, selectedGiftId, new SendStampCallback(this)) as a fire-and-forget call whose result comes back through SendStampCallback. Separately, when showId isn't -1, it reads the member list from GroupMemberStore.get(showId).mMemberList and scans it for a matching member. The scan stops at the first member whose roler is below 35. The work is reorganising responsibilities: shop requests move to ShopRequests, and group detail comes from GroupUtils.getGroupDetail. The panel should call those directly rather than keep forwarding wrappers on the old classes, so there is a single home for each concern. LoadGiftListTask gets the same treatment for loadStampGifts, and ShowMainController now binds the group message cache.

Arguments, callback wiring and the membership scan stay exactly as they are. One thing I still need to confirm is that getGroupDetail never returns null for a showId that hasn't been loaded. The old store lookup was dereferenced directly, and this code keeps doing the same. A test should check that sending a stamp still produces exactly one donate call with the same parameters. It should also check that the member-matching result is unchanged for the same group data.